The flow classes and tests still cast every lookup from DIFIoCRegistry.getRegistry().getImplementation(...) to the interface they just asked for. The registry lookup already returns the requested type, so these casts are redundant clutter. Drop them everywhere so the code reads cleanly and stops producing warnings.

In PedidosUSDFlow, the static IFlowManager field is set by calling getImplementation(IFlowManager.class) and then casting the result to IFlowManager. The same pattern repeats in the other flow classes, in the getDocumentRepository helpers that cast to IDocumentRepositoryManager, and in LancamentoNotasTest, which casts to IFlowManager and ISIGESInstanceInitializer inline. Other files compile without such casts, so getImplementation is probably generic over the Class argument. If so, each cast is a no-op that only adds noise and maybe redundant-cast warnings.

The fix is to delete the cast and leave the assignment and the call exactly as they are. I shouldn't add local variables or new helpers, because the goal is less code. I need to check every remaining call site, including files not listed yet, so the codebase ends up consistent. No runtime behaviour changes. The test is simply that the project compiles and the existing flow tests, such as LancamentoNotasTest, keep passing.